The chat restriction bottom sheet fragment is still wired with untyped MVI pieces. It extends a base parameterised on `Any`, and it hands back a raw `ViewBinder` and a raw `MviView`. Because of this, nothing checks at compile time that its view and binder agree on the restriction store's `State` and `Action`. The delete-message sheet is getting the same treatment. The restriction sheet should be typed end to end against `QuaviLiaBottomSheetStore` so that mismatches fail the build instead of surfacing at runtime, and it should behave exactly as it does now.

Today `QuaviLiaBottomSheetFragment` extends `ElementBindingFragment<Any>`. `createBinder()` returns a bare `ViewBinder` and `createView()` returns a bare `MviView`. The view property is typed as `QuaviLiaBottomSheetViewImpl`, which is built from `::binding` and the initial args. Around it, the presenter and the label handler are being made generic. `QuaviLiaBottomSheetPresenter` becomes a `BaseBinder`/`MviView` over the store's `State` and `Action`, and its constructor takes a `Function0` of a `ViewBinding`. `QuaviLiaLabelHandler` becomes a `DefaultStoreBinder` typed on `Action`, `State`, `Effect` and that view. The fragment is now the one place still speaking raw types, so it has to follow or it will not line up with them.

I plan to move the fragment onto the sheet's own typed base, parameterised by the view type. Writing `MviView<QuaviLiaBottomSheetStore.State, QuaviLiaBottomSheetStore.Action>` at every site would be noisy, so I give it a private alias in this file, the same way the delete-message fragment does. `createBinder()` then returns `ViewBinder` of that type and `createView()` returns it. The view property becomes the presenter, which is what actually implements the typed `MviView`. I keep `::binding` rather than the binding itself, because the presenter's `Function0` parameter accepts the property reference. That keeps resolution deferred, which the existing comment depends on. The SDK-split argument reading and its `IllegalArgumentException` stay as they are.

The view model factory reads `.state` off the `ProfileStateSource` component. With the surrounding types tightened, I switch it to an explicit `getState()` call, which probably matches how that source is declared. Other `QuaviLiaBottomSheetFragmentBase` users and the binder side of the view model still need a check that they take the same view type. One edge case matters here. The presenter only attaches setup and click listeners when the binding is non-null at construction, so a test should confirm that the view is created with the binding available. It should also cover that states render through the chosen renderer, that clicks reach the store as `Action`s, and that effects still flow through the label handler to navigation or `RestrictionEvent`s.